The fund document update screen still goes through the old transaction launcher and the old route registry to look up request codes and open pages. The navigation layer is being consolidated, so this screen needs to use the project's current navigator and its request-code lookup, as the other screens do. Users should see the same behaviour: the same routes open with the same parameters and request codes. Returning to the transaction hub after finishing should still reuse the existing hub instead of stacking a new one, and the email-entry prompt should still open as before.

Right now this activity builds a `TransactionLauncher` around a weak reference to itself in three places. One opens the transaction hub with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing hub is reused. One opens the update-documents OK page with the custom button list. One backs the email-entry prompt after the user confirms the dialog. Request codes come from `RouteRegistry.findRequestCode` using the same route string passed to `navigateToPage`. The navigation pieces are being consolidated across the app: callers are moving to `AccountDetailNavigator` in `app.core` and to `NavigationTarget`, which lives in the `core` package, not `app.core`. Since the old classes are probably going away or being renamed, this screen has to follow along.

I'm keeping this a straight substitution of the same calls rather than reworking how the screen navigates. The new navigator is built the same way, from a `WeakReference<Activity>`, and it still exposes `navigateToPage` with the same argument order and the public `intentFlags` field. Changing only the type and the lookup class keeps behaviour the same and keeps the work reviewable. Pulling the repeated launcher construction into a helper would be tidy, but it would mix a structural change into a mechanical one. The other call sites across the app follow the same one-for-one pattern, so this screen stays consistent with them.

Edge cases are mostly about imports. `NavigationTarget` comes from `core`, so it needs its own import line. Classes inside `app.core` that use it, such as the saving-insurance OK callback, need an explicit import, since same-package access no longer covers it. The local variable names (`launcher`, `l`) can stay. The hub flags must be set on the new instance before `navigateToPage` is called, as they are now, or the hub would be pushed again instead of reused. The route strings must not change, because they act both as the target and as the key for the request-code lookup.

Other call sites need the same update: the no-data screen, the app-link screen, the FAQ screen, the SWIFT file list and the insurance callback. Any file not yet migrated still needs a check so nothing keeps referring to the old names. A test should check three things. Finishing the document update opens "cs//transactionhubview" with clear-top and single-top flags and the request code that `NavigationTarget.findRequestCode` gives for that route. The OK page opens "cs//invst/fundbuysell/updatedocuments/ok" with the output node. Confirming the email prompt still opens the email-entry page.